The list panel, the scroll table and several sibling screens read and write their position and size through an explicit cast to the widget base class on nearly every drawing and layout call. This makes the geometry code long and hard to scan. The cast does nothing: these classes inherit the fields anyway. I want these classes to use plain field access for their position and width. Layout, hit areas, scroll bars and painted output must stay exactly the same. The goal is purely readability, so that later fixes to the drawing code are easier to review.

In SelectableListPanel the position and width are read through `((Widget)this).x` and `((Widget)this).width` throughout. This covers the check-box setup that sets x to 15, the scroll-track and hit-area rectangles built when a position is set, the clip and fill in paint, the title line, the row areas rebuilt each frame, the marquee width checks, and every drawString and TextUtil.drawText call in the row renderer. The vertical values are read as `super.y` and `super.height`. ScrollTable uses the same cast in its layout, its column-width loop and where it builds its scroll bar. Other screens probably follow the same pattern.

Nothing here is broken at runtime. The problem is readability. A single Rect constructor can repeat the cast twice, which buries the arithmetic. That arithmetic includes things like x plus width minus scrollBarWidth, or the width*3/3/2 column centring, and it is where real bugs would hide. Dropping the cast in favour of `this.x` and `this.width` makes those expressions scannable.

The one way this could change behaviour is field hiding. Field access in Java is resolved by static type. If SelectableListPanel, ScreenBase or ScrollTable declares its own `x` or `width`, then the cast currently picks Widget's field and `this.x` would pick the subclass's field instead. Before touching anything I need to check the hierarchy between Widget and these classes and confirm that no such field exists. I also need to confirm the fields are visible to subclasses, protected or package-level in the same package. If they were not, the code would not compile without the cast. The compiler will catch that case, but shadowing it will not. The assignment in the display-style-32 branch deserves the same check, since it writes rather than reads.

I am deliberately leaving `super.y` and `super.height` alone. They carry no cast and are already readable. Rewriting them too would widen the change for no gain and make it harder to confirm that only redundant casts were touched. I am also not introducing getters or local variables for x and width. That would be a larger, behaviour-adjacent refactor. The existing expressions, operator order included, stay byte-for-byte equivalent apart from the receiver. I keep each expression's grouping exactly as it is. For example, style 100 centres with parentheses around x plus width minus five Chinese character widths, all divided by two, and the footer uses width/2 without x. Neither should be "fixed" in passing.

The same mechanical substitution applies to ScrollTable: the visibleColumns computation, the columnWidth do-while loops in layout and in the header setup, the listArea, scrollArea and downArea rectangles, and the scroll bar created when rows exceed the screen. The sibling screens that use the pattern get the same treatment. upArea starts at 0 rather than x, and I leave that as it is.

A test should pin down that geometry is unchanged. For a panel with a known x, y and width, the scrollTrack, scrollHitArea, rowArea and rowHitArea rectangles should match the values computed from the current formulas. A check-box-style panel should end up with x equal to 15 and clip from x minus 15. For ScrollTable, a width of 240 with two columns should still yield a columnWidth of 120, as its comment describes. Beyond that, the classes must compile without warnings about hidden fields.